The USB lux meter driver streams its readings through opaque, single-letter interfaces (qb, pb, with methods r and a) rather than Flutter's own event channel API. That makes it hard to read and hard to wire to a Flutter EventChannel. It should plug straight into the standard stream handler contract, so Dart listeners receive lux readings through the usual mechanism.

Right now SonelLuxDriver implements qb. Its listen callback is named r and receives a pb sink, which it stores in eventSink. The runnable w4 later reads driver.eventSink and calls sink.a(b) on the main thread when kind is 6. These names are unclear. The shape, though, clearly matches Flutter's StreamHandler (listen, cancel) and EventSink (success). So rather than adding an adapter around qb/pb, I'll make the driver implement EventChannel.StreamHandler directly. That means renaming r to onListen, typing eventSink as EventChannel.EventSink, and fixing the field's comment, which currently says it is set in r.

Every caller has to follow. In w4, the local variable type changes and sink.a(b) becomes sink.success(b), keeping the null check. I still need to check the onCancel signature, which should match the interface's Object argument. Wherever the driver gets registered with the EventChannel also needs a look, and so do any other uses of pb or qb. A test should confirm that after onListen, a kind-6 w4 run delivers its payload via success, and that a null sink after cancel is simply skipped.